In the shopping cart, tapping the "go home" button posts the home fragment's name on the event bus, but the user is not reliably brought back to the home tab. The button should land the user on the home page the same way the empty-cart row in the adapter does.

At the moment the click listener's onClick only posts a KeyValue carrying HomeFragment.fragmentName on the default EventBus. That works only when something is subscribed and able to switch tabs. The cart fragment may be hosted outside MainActivity, or MainActivity may not be on top. In that case the post probably goes nowhere and the tap looks dead. The adapter's empty-cart row already handles this by starting MainActivity with a "tag" extra naming the tab and FLAG_ACTIVITY_CLEAR_TOP. I'll follow the same approach so both entry points behave alike. I'll keep the EventBus post, since existing subscribers may rely on it, and add the explicit intent built from fragment.getActivity().

One edge case is a detached fragment, where getActivity() returns null. That is probably not possible during a click, but it is worth a look. I also need to check that MainActivity reads "tag" in onNewIntent when it is reused through CLEAR_TOP. A test should confirm that the tap starts MainActivity with tag equal to HomeFragment.fragmentName and the clear-top flag.